On a fresh install, before the user has saved any engine list, the engine locator hands back an empty list, so no engine is available or selected. Until a list has been stored, the app's bundled engine should appear in that list and be selected, so analysis works out of the box.

Right now `EngineLocator.read` always passes the text of the engines file through `EngineConfigMapper.fromText`. When that file was never written, the current test expects `findEngines` to return an empty list, and that empty result is what the user gets. I want a default in its place: when the store has no engines file, return a single `EngineConfig` pointing at `EngineLifecycle.getEnginePath()`, marked selected, and named with the bundled-engine string resource. I'm keying this on whether the file exists rather than on whether the parsed list is empty. That way a user who deliberately stores an empty list probably keeps it empty and doesn't get the bundled engine pushed back in. I build the fallback list as a mutable `ArrayList`, because callers may change the list they get back.

The test has to change too. Its first assertion should expect a singleton list with exactly that bundled config: same path, selected, and the resource name read through the context. The rest of the test, which writes a list and reads it back, should keep passing, since once the file exists the stored list is what gets returned. Making this work needs imports of `EngineLifecycle` and `R` in both the locator and the test. `assertTrue` goes out of the test because nothing uses it anymore.